After a payment on a customer account, the receipt summary on the sale summary screen (SummaryContentV2) should show a loading text for the customer's account balance and then the refreshed balance. The customer balance refresh action is still tied to the old summary view model, not to the state object that screen and its receipt summary composables use. So the balance that is displayed never refreshes. The action should update the balance the screen actually shows.

Today `CustomerBalanceRefreshAction` holds a `SummaryContentViewModel` and reads `customerBalanceText` from it. When the summary state is non-null, it walks the entries. On the first `HeaderEntry` it pushes the loading string through a method named `i`, which is an unclear name. It then launches a coroutine object built from the invoice and the view model, through `CheckoutSupportUtils.launchInScopeWithDefaults` in that view model's scope. The receipt summary is backed by `SummaryState`, so this action writes into a live data that nothing on screen observes.

I'm retyping the action to take a `SummaryState`. `SummaryState` gets a `customerBalanceText` that is the same `MutableLiveData` as its `accountBalance`. It also gets a `refreshCustomerBalance(invoice)` that returns a suspend lambda. For the loading text I call `setValue` on a `MutableLiveData` cast, which avoids the unclear `i`. For the launch I use the lifecycle `ViewModelKt.getViewModelScope` and `CoroutineBuilders.launchInScopeWithDefaults` with that lambda. The trailing `3` stays so the two null arguments keep their defaults.

I could re-implement the refresh inside `SummaryState`. I'd rather reuse `SummaryContentViewModel.refreshCustomerBalance`, which has to become public. That keeps its 4000 ms delay and its early return on a missing invoice or customer link in one place.

The behaviour of the null-state and no-`HeaderEntry` paths does not change. The `setValue` call probably runs on the main thread, since the action is invoked from the UI; that is worth a check. A test should cover three cases: an invoice with a `HeaderEntry` sets the loading string on the screen's `accountBalance` and launches the refresh; an invoice without one leaves the text untouched; and a null state leaves the text untouched.